Our dialog fragments and list adapters still wrap every findViewById result in an explicit cast to Button, TextView or CheckBox. These casts are now redundant, and lint flags them. They add noise across the UI code. Clean them up everywhere without changing what any screen shows or does.

In MakeplanDingweisucessDialogFragment, onCreateView inflates the layout and looks up btn_checked, tv_check_time and check_success, casting each result by hand. With a generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. The declared types of btn, tv_check_time and check_success already say what each view is. I'm dropping the casts and leaving the declarations, the IDs and the code that follows alone. The argument handling below keeps its current behaviour: checktime and checkinout are shown as they are, and a missing key shows as empty text.

The same cleanup has to cover the other dialog fragments and the RecyclerView and ItemViewProvider holders that still cast, so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which still needs checking. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at assignment, as it is now. No new test is needed beyond confirming the build passes and each dialog still inflates and binds its text.